Code written against the generic `Aircraft` interface cannot reach the battery, gimbal, camera, flight controller or remote controller managers. Today they are only available by knowing the concrete `DpsAircraft` type. Shared, vendor-independent features need these managers through the common abstraction, while DPS callers keep their specific manager types.

Right now `DpsAircraft` declares `batteryManager`, `gimbalManager`, `cameraManager`, `flightControllerManager` and `remoteControllerManager` as its own properties, typed with the Dps-specific manager interfaces. `Aircraft` offers none of them, so generic code has to cast to reach them. I plan to declare these five on `Aircraft` using generic manager types. Each Dps manager then needs to extend its generic counterpart, and `DpsAircraft` overrides the properties with covariant return types. Narrowing a `val` type this way is legal in Kotlin, and DPS callers still see the specific types without casting.

`accessoryManager` and `radioManager` stay Dps-only because they are probably not general concepts. `settings` needs no step, since it is already an `Observable` override. Any other `Aircraft` implementations will need the new members too, and that still needs checking. A test should confirm that an `Aircraft`-typed reference returns the same manager instances as the Dps-typed ones.